FluffyFire sets its Box2D collision category with bare numbers: 4 for the enemy body and 2048 once it turns into a heart. Nothing says which category each number means, and it is easy for them to drift from the values the rest of the game uses. The categories should be readable and match the game's shared definitions.

Right now the body fixture in FluffyFire gets categoryBits = 4, and changeToHeart builds one Filter with categoryBits = 2048 and puts it on every fixture. Only the comments ("enemy category", heart) say what those numbers stand for. MyGdxTest2 should already define ENEMY_BIT and HEART_BIT, and I'll check that they equal 4 and 2048. If they do, pointing at them keeps collision behaviour exactly as it is. The other enemies and the contact listener probably use those same constants, so FluffyFire stays in sync with them.

I'm leaving the mask values (29403 and 3) as they are for now. Turning them into OR'd constants would mean working out which bits make up 29403 and checking each one, which is more risk than this change needs. The only new import is MyGdxTest2. A test should confirm the enemy fixture still has category 4 and that after changeToHeart every fixture has category 2048 and mask 3.